The edit-task screen toggles its video controls with raw visibility integers such as 0 and 8, so readers must remember what each number means. Maintainers want these calls to read clearly, with no change in behavior, so the select, thumbnail and remove controls stay easy to follow and to keep consistent.

In VideoSelectCallback, once a video is picked, I load the thumbnail into imgVideo and store the local path on the fragment. Then I hide btnSelectVideo with setVisibility(8) and show imgVideo and btnRemove with setVisibility(0). These work, but the bare numbers hide intent. The remove handler in BaseEditTaskFragment already needs a comment saying 0 is View.VISIBLE and 8 is View.GONE, which shows the problem. I will use the named View.GONE and View.VISIBLE constants and import android.view.View. The values are the same, so behavior does not change.

The same three-control toggle appears in DetailLoadCallback, which mirrors the state this callback sets, and in the remove path in BaseEditTaskFragment. I will switch those too so all three read the same way. That explanatory comment is probably no longer needed. A test should confirm that after a video is selected, btnSelectVideo is gone and imgVideo and btnRemove are visible.